The Incomm "pay cash at store" option on the payment screen only shows a generic label. Users are not told how much cash they may pay at the store. The label should show the configured minimum and maximum amounts, formatted with the currency symbol, so users know the allowed range before choosing this method.

When the payment method is an Incomm, the row sets the ic_incomm icon and gives the label the plain string resource payment_pay_cash_at_store. The number field is cleared. Nothing about amount limits reaches the user, even though confHelper probably already knows the Incomm minimum and maximum through getIncommMinValue and getIncommMaxValue. I will turn the label into a formatted string. I pass both bounds through getConfigurationPurchaseOptionsCurrencySymbol with true, so they pick up the same currency formatting used elsewhere for purchase options.

The string resource has to change in every locale to hold two format placeholders, min first and then max. Otherwise getString would drop the values, or a locale would show raw placeholders. I should check how the helper behaves when a bound is missing or zero. A test should check that the Incomm label holds both formatted amounts in the right order. It should also check that the other methods' labels stay the same.